On the storefront, the continue watching row cannot be edited. A viewer has no way to remove a show they have stopped watching, so stale titles stay in the row. Continue watching needs an edit mode in which individual teasers can be removed. A removal should be persisted on the server, and the row should then reflect it.

The StorefrontViewModel already holds the view state and a deletion path: a handleDeletion routine that logs a Left with Timber and, on Right, calls fetchStorefront. It has no way to enter an edit mode, and it cannot talk to the backend to drop a continue watching entry. The composable host is gaining an edit button and per-teaser remove callbacks. So the view model needs two entry points. The first sets an editing marker, StorefrontViewState.Editing(swimlaneId), on the view state so the UI knows which swimlane is being edited. The second calls deleteFromContinueWatching with the teaser's detailId. For that I inject LfvpApiImpl into the constructor. The DI wiring that builds this view model has to pass it, which still needs a look.

I reuse handleDeletion rather than patching local state, so the server stays the source of truth and the row reloads. The API error gets mapped into StorefrontError.Lfvp. The host also has a cancel callback, and how the view model ends edit mode still needs a look. Tests should check that the edit call sets the editing id. They should also check that a successful delete triggers a refetch and that a failure is logged without one.